On the request-settlement list, when loading a page of pending order payments fails, the page counter stays advanced. After a failure, paging gets out of step: the next load-more or retry skips a page, or tracks the wrong page. A failed load should leave the current page where it was before the request.

The presenter builds the params, then posts to GET_WAIT_ORDER_PAYMENT with a GenericsPageCallBack. On success with data it calls onLoadList. In onError, and in the success path when the response has no usable data, it only calls mViewCallback.onLoadFail(mCurrentPage). By the time the request goes out, mCurrentPage has probably already been incremented, likely in BasePagerPresenter for a load-more. So a failure leaves the counter pointing at a page that never loaded.

I'll capture mCurrentPage in a final local, page, before issuing the request. Both failure branches then call rollBackPage(page) after onLoadFail. I capture the value rather than reading mCurrentPage inside the callback because another load could change the field before the response arrives. I still need to check that rollBackPage in the base presenter does what the name suggests and handles the first page correctly. A test should make each failure path, error and empty response, happen once, then check that the next load asks for the same page again.